Merchant search results show only the merchant's name and number. The third line of each row is meant for state, but it stays blank, so an agent cannot see whether a merchant is approved or read the remark without opening something else. Other merchant screens, such as the business-review list and the merchant-management sub-agent filter, need the same kind of row. Today the only code that fills that row is private to the search fragment. Search results should show status and remark on that third line, and every merchant list should use one consistent row.

Right now `AllSearchFragmet` holds a package-private static `CollectAdapter` that inflates `R.layout.item_collect`. It fills only `item_collect_name` and `item_collect_num`, from the hard-coded keys "mercName" and "mercNum", and it never touches `item_collect_state`. When the search succeeds and the list is non-empty, the fragment shows `mRlList` and sets this adapter. When the list is empty it shows `mLlNone`. That branching is fine and stays as it is.

The cause is that the row binding is locked inside the fragment with fixed keys. `BusinessCheckActivity` needs a different state line: "mercTypeName", "mercStatus" and "remark". `BusinessManageActivity` needs clickable rows over sub-agents, and it reads the clicked item from the view's tag. Copying `CollectAdapter` into each screen would give three slightly different adapters over the same layout.

I'm choosing a public `MerchantAdapter` in the adapter package instead. It takes a click listener and a varargs list of keys. The first two keys go to name and number. The remaining keys are joined with two spaces, trimmed, and written to the state line. Each row is tagged with its `JSONObject`. The search fragment passes a null listener, because its rows had no click handling before. It passes "mercName", "mercNum", "mercStatus" and "remark". After that the nested class goes away, and the `Context` and `TextView` imports are no longer needed in the fragment.

There are some edge cases. `optString` returns an empty string for a missing key, so a merchant without a remark still gets a clean state line after the trim. Every caller must pass at least two keys, or the binding indexes past the array. I still need to check that the item_collect layout really has an `item_collect_state` view, and that no other code refers to `AllSearchFragmet.CollectAdapter`.

A test should check three things: a search row shows the name and number as before, the state line shows status and remark separated by spaces, and an empty result still shows `mLlNone`.